Collaboration area tests say nothing about two workflow behaviours. The first is that setting a negative timeout on a workflow step clears it, so the step then reports zero. The second is that hierarchies for recategorization can be set from an ordinary list and still read back correctly once the workflow is saved and fetched again. Both need coverage so regressions are caught.

I want a test in CollaborationAreaTest that covers two workflow behaviours not tested today. The first is step timeouts. I set a timeout of 60 on the "Review" step and check it reads back as 60. Then I set -1 and expect getTimeoutDuration to return 0, so a negative value means "clear the timeout" and not a stored negative number. The second is recategorization hierarchies. I pass List.of with the catalog's primary hierarchy to setHierarchiesForRecategorization. An immutable list is the case that trips an implementation which tries to modify the caller's collection, so it is worth pinning.

The round trip has to go through save and a fresh lookup via ctx.getWorkflowManager().getWorkflow(name). I compare by hierarchy name, not object identity, because the reloaded hierarchies are probably different instances. Comparing names also makes the order and single-element content explicit. The only new import is java.util.List. Everything else uses existing fixtures.